The choose-technician screen crashes when the server returns no categories. Opening the screen with an empty category list throws an index error instead of showing the empty placeholder. It should open normally, show the empty view, and start with no technicians counted as selected. This matters because an empty list is a valid server response.

While building the screen, the setup code indexes wrapper.dataList.get(0).techList to seed the ClockTechAdapter. It also calls refreshEmptyView, which reads data.dataList.get(tlCategory.getSelectedIndex()). When dataList is empty, refreshEmptyView throws first, before the adapter call is reached or anything renders. I want the screen to degrade gracefully. So the adapter starts with a fresh empty ArrayList<ClockTech> when there are no categories. refreshEmptyView also treats an empty dataList the same way it already treats a null or empty techList: hide rvTech and show llEmpty. I prefer guarding at these two read sites over inserting a dummy category. A fake tab would show up in tlCategory and confuse the tab listener.

I also reset selectedCount to 0 next to where categories is rebuilt. That way a reload does not carry a stale count into refreshConfirmButton. The tab listener and other places that index dataList by position probably cannot fire with zero tabs, but I should check them. A test should open the screen with an empty dataList and assert there is no crash, the empty view is visible, and the confirm button reflects zero selections.